Toast messages across the app go through several different helper classes, such as Toaster and ToastUtils2, imported from a scatter of packages. This file, PayAdManager, still relies on Toaster and on helpers from the adkit.common.util package. Every user-facing toast should go through the single shared ToastUtils helper, so that toast behaviour is consistent and the duplicate helpers can be retired.

PayAdManager shows the network-error toast (qnet_text_ad_net_error) in two places through Toaster.show, and in both only when context is non-null. In the first, the toast is followed by PayLoader.loadAll(null). In the second, it is followed by a fresh PayRepository.loadPayConfig call. It also imports AdLogger and ResourceHelper from adkit.common.util. Other files are moving to zallenor.ytdy.pttapppe.util.ToastUtils, with logging.core.log.AdLogger and toolkit.common.util.ResourceHelper, so this file should follow the same imports. Otherwise it keeps depending on a package that is being phased out.

Both call sites pass an already-resolved string, so ToastUtils.showShort(context, text) is the direct replacement. showShortResource is meant for resource-id callers like PayStatusCallback. The null-context guards stay, and so do the reload calls that follow each toast. I still need to check that the AdLogger and ResourceHelper from the new packages have the same signatures as the ones this file uses. Tests should confirm that a short toast with the net-error text still appears and that the reload still runs when context is present.